Small helper routines for random numbers, clamped stepping, range checks, division and reading stored integers are split between an older general utility class and the newer math utility class, and number formatting sits apart from the shared game state. Some code also still refers to the game state under an older class name. The game logic should use one consistent home for math helpers and one for state-level formatting, so the leftover utility class and old naming can be retired. Gameplay, level generation, the stats screen and saved-record reading must behave exactly as they do now.

The game logic calls `Util` for almost everything numeric. `appendStep` and `setupLevel` pick operators, operands, bonus rolls, filler tiles and tile swaps with `Util.randomRange`. The board setup draws digits with `Util.randomInt(0,9)`. The screen update animates with `Util.approach` and checks crossings with `Util.isBetween`. The stats screen reads the stored record with `Util.readInt` at offsets 513, 517, 509 and 521 plus four bytes per achievement. It averages with `Util.divide` and formats with `Util.formatNumber`. The level table reads shorts with `Util.readShort`. Other classes, such as the sprite code, already use `MathUtil.randomRange`. So the project has two homes for the same helpers, and that split is what I want to remove.

I am pointing every math call in this file at `MathUtil`. The alternative the code suggests is keeping `Util` as a thin forwarder. That would leave two names for the same thing and keep the dead class around, so I am not doing it. `formatNumber` is a text-formatting concern that the stats rows build alongside `text(...)` and `formatText`. It fits with the game state, so those two calls go to `GameState.formatNumber`. The two debug printouts in the options menu still name the state class `Game`. I am updating them to `GameState` so the log text matches the class names. They are only log strings, so nothing depends on them.

The risk is in semantics, not names. Much of this file relies on `randomRange` being inclusive at both ends. The bonus comment says a roll of 0..100 compared with `<=` means chance 100 always hits and chance 0 hits once in 101. The tile swap uses `randomRange(0,3)` as a direct index into four tiles. The message picker uses `randomRange(0, 49)` to reach exactly 50 ids from 137 to 235. I need to confirm `MathUtil.randomRange` has the same inclusive contract and argument order. `randomInt` is used separately for the digit boards, and I should check whether its bounds match too. The retry loops there spin until an unused digit appears, so an exclusive upper bound would drop digit 9 from ever appearing. A mismatch could even hang a loop if fewer digits than the board length were reachable.

`readInt` and `readShort` must keep the same byte order and width. The achievement loop steps by four bytes and the level table by two, so a different width would silently shift every value. `divide` is only called when `maxLevel` is not zero, and that guard stays. Its rounding should match the old one so the points average, which is scaled by 100, and the seconds shown do not drift. `approach` must still land exactly on the target. `screenState` only advances when the result equals 274, and the slide only ends when `moveCursor` equals `tPos`. Overshooting would stall those states.

Other classes still refer to `Game.` for fields like `level`, `hopCount` and `anchorPool`. Those need the same renaming to `GameState`. After that I should search the whole project for remaining `Util.` and `Game.` references before deleting anything. I should also check that `GameState.formatNumber` is reachable from here, and that no other caller still expects `Util.formatNumber`.

A test should pin down the inclusive bounds of `randomRange` and `randomInt` over many draws, including the degenerate case where the bounds are equal. It should read known bytes with `readInt` and `readShort` and compare against the expected values. It should check `approach` converging exactly from both directions, and `formatNumber` giving the same text for a few sample averages. A seeded run of `setupLevel` should also produce the same steps and tiles as before.